The navigation callback that pushes social screens onto the back stack no longer matches the route classes. The routes are now typed as Navigation 3 `NavKey`s, but the callback still holds an untyped back stack. It also still uses old constructor shapes: the former Report and CreatePost argument names, the previous Connections argument type, an extra null passed to the profile detail route, and the old messages route type. Every callback kind should push the same destination as before, against a back stack typed to `NavKey`, so that the navigation module builds again.

Today `Callback2` takes a `NavBackStack<Any>` and an integer `kind`. When invoked, it casts its argument and pushes one route. Kind 0 opens the profile editor and kind 1 opens Connections. Kind 2 pushes the messages route bare, while kinds 6, 11 and the else branch wrap it in `MessagesGraph`. Kinds 3, 5, 13, 14 and 18 open `ProfileDetailGraph`. Kinds 4 and 15 push `GroupDetailRoute2` with the extra `true` flag, and 9, 10 and 19 push it without. Kinds 7, 12, 17 and 20 open Report, and kinds 8 and 16 open CreatePost. I want every one of those mappings to stay exactly as it is. Only the types and argument shapes should follow the route declarations.

The trigger is that the route classes in `app.social.routes` now use `androidx.navigation3.runtime.NavKey` as their supertype, imported under the name `h_2`. Why that alias is used is unclear, but the supertype is what matters here. Since the routes are `NavKey`s, the back stack field should be `NavBackStack<NavKey>` rather than `Any`, which means importing `NavKey`. Any code that constructs `Callback2` has to pass a back stack of that type, so I still need to check those call sites. The `push` extension imported from `app.location.permission` also has to accept a `NavKey` back stack, and that needs a look too.

The routes also changed their signatures, so the call sites follow them. Report now takes `target` where it used to take `targetProfileId`. Kind 20 still wraps the profile's id in `ProfileTarget`, and the other Report kinds still cast to `OnboardingTarget`. CreatePost takes `profile` where it used to take `asUserPost`, and kind 8 still passes `group`. Connections now expects a `ConnectionTab` instead of `AnimatedArcContent`. `ProfileDetailGraph` was called with a trailing `null` in kinds 3, 5 and 14 but with a single string in 13 and 18. I'll use the single-argument form everywhere, which makes all five kinds agree.

For the messages route, I could rename every usage to the new type. Instead I'll import `app.social.routes.BackStackEntry` under the name `MessagesRoute2`. That keeps the four call sites readable and leaves the `contact =` and trailing `null` arguments untouched. I still need to confirm that the aliased type really has that constructor and is accepted inside `MessagesGraph`. `GroupDetailRoute2` keeps its two- and three-argument calls, and those need no change.

Edge cases: the casts behave as before. A wrong argument type for a kind still fails with a cast exception. It doesn't silently push the wrong route, and any unknown kind still falls through to the wrapped messages route. A test should invoke `Callback2` once per kind against a `NavBackStack<NavKey>`. It should assert the class and fields of the top entry. That means `target` for the Report kinds, `profile` versus `group` for CreatePost, and the `true` flag only on kinds 4 and 15. It should also check that kind 2 pushes the messages route bare while 6, 11 and else push it inside `MessagesGraph`.